Logging in right after the service starts can crash. The send thread, after a successful connect, starts the receive loop through the receive thread's handler, and that handler may not be published yet. A login requested before the receive thread is ready should be held and then sent once it is, not fail.

In validate, NetworkCenter posts the login packet to the send thread right away with postSendThreadMessage. If the post returns -1, it keeps the packet in mPendingValidate and skips the C_B_SERVICE_ING broadcast. On a successful connect, DataSendThread calls DataReceiveThread.getHandler() to kick off RV_RECEIVE_NET_DATA. Its own comment says this throws if the receive thread has not yet run. The main handler records mReceiveHandler when MAIN_RECEIVE_THREAD_QUEUE arrives, but validate never checks it. So this is a startup race.

I'll reuse the existing pending path rather than make the send thread wait or retry. When mReceiveHandler is null, validate treats the call like a failed post: currentSerialNumber becomes -1, the packet is stored, and nothing is broadcast. When MAIN_RECEIVE_THREAD_QUEUE arrives and a packet is pending, I call validate again with onConnectBussError. Both run on the main looper, which should avoid a race between them. I'll update the DataSendThread comment to match. A test should call validate before the receive thread publishes its handler and check that nothing is sent and no C_B_SERVICE_ING goes out until then, and that exactly one login follows.